The toolbar logo test for a selected organisation is flaky. It can assert before the organisation's own logo has replaced the bundled logo shown at first, and then fail. The test should wait until the organisation's logo is actually showing before it passes.

Right now the test waits only until `toolbar.getLogo()` is a `BitmapDrawable`, then asserts that its bitmap is wider than it is high. The bundled logo shown before the organisation's logo arrives is probably a `BitmapDrawable` too. If so, the wait ends as soon as that placeholder appears, and the assertion runs against a square-ish image and fails. Whether it passes depends on when the asynchronous logo load happens to finish.

My fix is to fold the width-greater-than-height check into the `ScreensSetup.waitFor` condition itself. That way the wait polls until the wider organisation logo is really in place, instead of stopping at the first bitmap. This makes the separate `assertTrue` redundant, so it goes, along with its static import. If the logo never arrives, the test should still fail, through `waitFor`'s own timeout, which I should confirm. The `finally` that resets `setSelectedOrg(null)` stays as it is. I'll add a comment explaining why the shape check tells the two logos apart.